Our Options class is built on in-house types: DigestKey, ImageOption, IndexedArrayMap and HashCachingMap. That means it cannot be passed anywhere Glide expects its own Key or Option types. Decode options defined as Glide Options cannot be stored in it, and it does not contribute to Glide's disk cache key. I want Options to take Glide's Option types and behave as a Glide Key. A caller should still be able to put a value, read it back or get the option's default, and have the values feed the cache digest.

Options currently implements DigestKey and keeps its values in an IndexedArrayMap keyed by ImageOption, backed by HashCachingMap. It exposes putAll and three other things. The first is updateDigest, which walks the map by index and lets each ImageOption write its value into the MessageDigest. The second is get, which uses containsKey to decide between the stored value and the option's default. The third is put, which chains. None of these types is known to Glide, so an Options instance cannot act as a Glide Key, and a Glide Option cannot be stored in it.

I am keeping the shape and switching the types underneath. The class will implement com.bumptech.glide.load.Key, so updateDigest becomes updateDiskCacheKey. The map becomes a SimpleArrayMap typed against Option and built as Glide's CachedHashCodeArrayMap, which keeps the hash-caching behaviour without our own subclass. Wrapping our types in adapters would leave two parallel option systems, so I am not doing that.

The updateEntry helper's unchecked cast still holds, since put only pairs an Option<T> with a T. Only its javadoc wording and the type of its key parameter change. The containsKey check in get stays, so an option never put still reads as its default. Callers that declare ImageOption constants or call updateDigest probably need updating, and whether DigestKey, ImageOption and HashCachingMap still have other users needs a look. A test should pin two things down. An unset option must read as its default, and a set one as its value. Two Options holding the same values, one copied with putAll, must compare equal and produce identical SHA-256 digests through updateDiskCacheKey.